Feed items do not carry enough information about where they come from or who made them. There is no way to know the author as a user the viewer can follow or block. There is also no way to tell whether an item is a live stream, which live type it is, whether it was a fallback result, or which channel and server category it belongs to. Screens and reporting code need all of this to behave correctly.

FeedData is a plain data holder. It already tracks things like the detail URL, the ad index (which defaults to -1), the favor count and tags. The tags drive canShowDislikeDialog. It has no field for the author as a followable or blockable user, and nothing for live status, fallback origin, channel, live type or server category. So any code that wants to show follow/block actions, or to split live items from normal ones for display or logging, has nothing to read. I'll add private fields with plain getters and setters, in the same style as the rest of the class. The user field refers to the fully qualified com.bytedance.sdk.dp.core.model.UserItem. I am not putting computed logic here, because the class is only a carrier and the meaning belongs to whoever fills it.

The defaults matter. The user and the three string fields start as null, and live and fallback start as false. So callers must treat a missing author or channel as "unknown", not as an error. The parser that builds FeedData from the server response probably has to fill these fields, and UI code has to null-check getUser before it offers follow or block. A test should parse a sample with and without these fields and check each getter, including the null and false defaults.